The invoker classes for the GCReportManager reporting methods still convert their non-integer arguments with the old Conversions.d helper. They should use the project's generic cast conversion instead, so that every invoker handles arguments the same way and the old helper can be retired.

In the invoker for reportClickGiftList, invoke casts the target to GCReportManager and passes eleven positional arguments. Slots 0, 1, 4 and 7 go through Conversions.d. Slots 2, 3, 5, 6, 8 and 9 go through Conversions.intValue, and slot 10 is cast to ReportPageParamBean?. The sibling invokers for reportActivitiesItemClick, reportActivitiesVisible, startApp, reportWelfareGiftVisible and the others follow the same pattern. Some of their doc comments even name Conversions.d as the conversion for "the rest", so those comments need updating too.

I want to switch every Conversions.d call to Conversions.cast, which probably infers its target type from the parameter. The intValue calls, the direct casts like `as Int?` and `as Boolean?`, and the ReportPageParamBean and HashMap casts should all stay as they are. Argument order and the null return have to stay the same too.

It still needs a check that cast handles null and gives the same result d gave for these parameter types. A test should call invoke with both null and non-null values in each converted slot and confirm the target method receives them unchanged.